The heart (favorite) icon in the zoomed product image screen, and the other places where favorite hearts and menu-row backgrounds are drawn, load their drawables through a project-local drawable helper. Several separate copies of that helper now exist under different packages across the app. We want every screen to load drawables in one consistent way, through the standard AndroidX support library. That way the in-house wrappers can be dropped, vector and selector drawables resolve the same everywhere, and there is less custom code to keep up.

In DetalleZoomActivity the heart icon comes from app.utils.DrawableUtils.getDrawable. Setup picks ic_heart_silhouette, or baseline_favorite_white_48 when heartActive is true, and sets the tag to "noFavorito" or "favorito" to match. The toggle path loads both drawables up front and hands them to ImageFadeListener, so the image swap happens between the fade-out and the fade-in. The trouble is that DrawableUtils is one of several near-identical helpers: there are also app.drawables.DrawableUtils and drawables.DrawableUtils, and sibling files have similar color and view-lookup wrappers. They all do what AndroidX already offers.

I'll call AppCompatResources.getDrawable(context, id) directly and import it in place of DrawableUtils. It takes the same context and resource-id arguments and returns a nullable Drawable. setImageDrawable and ImageFadeListener probably already accept that, but I should confirm the listener's parameter type is nullable. I'm keeping the contexts as they are, applicationContext during setup and the activity in the toggle. Still, the application context may not carry the activity theme, so themed attributes in these drawables deserve a look. AppCompatResources also inflates vectors on older API levels, which is the main reason to prefer it over ContextCompat here.

The same swap goes into the credit, add-to-cart and adapter files, alongside ContextCompat.getColor, ViewBindings.findChildViewById and kotlin's emptyList. After that the old helper classes can be deleted once nothing references them. A test should check that the heart shows the right drawable and tag for both heartActive values, and that toggling swaps the drawable between the two animations.